The menu tab page asks the menu's row builder for three things: its list of renderers, its row types, and how many rows a folding header holds. The builder interface offers none of these under the names the page uses, so the page cannot get them. Every builder should answer all three without reworking each implementation.

MenuDataBuilder already has the pieces. getSnippetRenderers takes a MenuSnippetInteraction and a BaseSnippetInteractionProvider, getItemTypes gives the row types, and findInsertIndex takes the list and a MenuCollapsibleItemData. So I add default methods on the interface that delegate to them. Adding abstract methods instead would force every builder to change for no gain. For the renderers, I cast the snippet renderer list to a list of nullable UniversalRenderer<*, *> under an unchecked-cast suppression and copy it into a fresh ArrayList. The page gets the mutable list it probably wants, and its edits stay away from the builder's own list.

The weakest part is the child count. It leans on findInsertIndex returning the number of rows under the header rather than an absolute list position, and I still need to check that for every builder. MenuCollapsibleItemData now carries an id, items and an expand flag, so its callers need updating. A test should pin three things: getRenderers keeps getSnippetRenderers' elements in order, getRendererTypes equals getItemTypes, and getChildItemCount matches the rows a header actually folds.